The worklog-edited action still imports IssueFieldId, ViewInfo, WorklogItem, Issue and UpdatedItem from the old com.atlassian.jira.* packages. Those types now live under com.atlassian.android.jira.core. The file should resolve them from there so the view module stays consistent and keeps compiling as the types move.

This action runs after a successful worklog edit, with the updated issue in result.first. It pulls IssueFieldId, ViewInfo, WorklogItem, Issue and UpdatedItem from com.atlassian.jira.feature.issue and com.atlassian.jira.infrastructure.analytics. Sibling files are being pointed at the core packages: WorklogCreatedAction, the delete-failure action, the field-update and approval handlers, and the collapsible fields. This file should match them, or it will either stop compiling or hold types that don't match what the presenter passes in.

I'll only rewrite the import paths. IssueFieldId and Issue go to common.data, ViewInfo to field.common.base, WorklogItem to field.worklog.data, and UpdatedItem to common.external.mobilekit.analytics. I'll leave trackUpdatedItemNameOnly where it is, as the other files do. I don't expect any change in behaviour. A full compile plus the existing worklog edit tests should confirm that the types line up and that analytics still records the updated item.